In the balance game (game 13), a pan that holds a one-digit weight followed by a two-digit weight draws the two numbers in the same place, so one covers the other and the player cannot read the pan. Each weight in a pan should be drawn in its own place, whatever mix of one- and two-digit values the pan holds.

The weight layout in GameFlow's drawCountingObjects steps down the pan by weightHeight and uses a column counter, which probably lets one-digit weights share a row in pairs. When a one-digit weight is left alone in its pair and a wider weight follows, the else branch draws the next number at a fixed x without first settling the half-filled row. The two numbers end up on the same y and overlap. The fix belongs in that drawing code, not here. Before the following number is drawn, the lone digit should keep its row to itself: y is wound back by column * weightHeight and column is reset, so the next weight gets a row of its own. Empty slots and zero answers already draw nothing and do not move, so they should not disturb this.

The test drives the case directly rather than through key presses. I start round 13, advance to the answer state and set panValues[0] to 4 then 15, with the other pan all zeros. I then call the private drawCountingObjects by reflection, passing a Graphics stub whose drawString records each y and whose drawImage, drawRegion, setClip, setColor and setFont do nothing. It asserts exactly two strings are drawn and that their y values differ. That catches the overlap without depending on exact pixel positions.